Factor list entries are stored in a generic holder whose slots are named first, second and third, so anyone reading or displaying them must remember that these mean id, date and status. Each factor should expose its values under meaningful names, matching how the other list parsers read.

Today, for each element of the "data" array, the listener builds a TripleValues, puts "id" into first, "date" into second and "status" into third, and appends it to G.factors. The variable is even called discountItem, though these are factors. Nothing in the type says what each slot holds, so every consumer depends on remembering the order. The same problem runs through the comment, order-time, support, address and help parsers, which are being moved to named fields together. I could add a comment giving the slot order, as some of those parsers did, but comments drift out of date. Named fields id, date and status on TripleValues make a mix-up show up as a compile error.

The parsing itself stays the same: the same keys in the same order, getString throwing on a missing key, and the same add to G.factors. TripleValues has to declare the new fields. Every place that reads .first, .second or .third from G.factors or other TripleValues users, probably the factor list adapter or screen, has to be updated, and I still need to find them. A test should feed a small data array and check that each entry's id, date and status match the JSON, and that an empty array gives an empty list.